The app's dialogs now come from the AndroidX AppCompat AlertDialog, and the Robolectric tests that fetch "the latest alert dialog" through the platform alert shadow no longer find them. Tests for the exit, tweaks, update-required and server-config dialogs need to find and inspect these dialogs again.

Right now the tests call ShadowAlertDialog.getLatestAlertDialog(), which only tracks the framework android.app.AlertDialog. Main apparently builds its dialogs with androidx.appcompat.app.AlertDialog, which extends plain Dialog rather than the framework alert class. So that lookup probably returns null or a stale dialog. ShadowDialog.getShownDialogs() does record every shown Dialog. In AppTestBase I will walk that list and keep the last entry that is an appcompat AlertDialog, and return null when there is none. The update test relies on that null case through assertNull(latestAlert()) before the required version is served.

Callers need the appcompat type. The shadow getters getTitle() and getMessage() don't apply to this type, so MainStartTest will read the title and message text from the dialog's decor view. The message sits at android.R.id.message and the title at androidx.appcompat.R.id.alertTitle, both read through the existing text() helper. ServerConfigTest's press() switches to latestAlert(), and the now-unused ShadowAlertDialog imports can go. getButton() and findViewById() work the same on the appcompat dialog, so the button-click assertions stay as they are.